The sample-board list adapter builds every image URL from a hardcoded server address pasted into each Glide load and into the full-size browser lists. Other screens and adapters repeat the same literal. Pointing the app at a different image server means hunting down and editing every copy, and a single missed copy leaves one list quietly loading from the old host. The adapter's thumbnails and tap-to-browse images should come from the app's one shared image base address, so that changing the server is a single edit. The URLs the user sees should not change otherwise.

Right now this adapter builds its URLs by concatenating a literal server prefix ending in "static_img/" with a stored upload path. First, replaceAll("\\\\", "/") turns each backslash in the path into a forward slash. The literal appears in several places: the sample and effect thumbnails from the first item in getItemList(), the one-, two- or three-slot grid branches that load getThumbUploadPath into iv_pic_1 to iv_pic_3, and the three click listeners. Each listener rebuilds sourceImageList from getPicUploadPath and opens MNImageBrowser at position 0, 1 or 2.

The problem is not the logic but the duplication. The host and port are spelled out at every call site. The same string also shows up in the sibling adapters (NowYangBanDataAdapter, SimpleImageAdapter, SimpleImageNewAdapter) and in CaseDetailsActivity. Any server move means editing every copy, and nothing would catch a missed one. ApiManager in the common package is the natural home for base addresses, so I'll reference its image base there (IMAGE_HEAD) and import it.

I considered two lighter options. One is a private static final prefix in this adapter. That still leaves one copy per class, which is the thing I want to get rid of. The other is a small helper that takes a raw path and returns the finished URL. That would also absorb the repeated replaceAll, but it would change how each call site reads. Doing that in one go across many files is more than this task needs. Swapping the literal for the shared constant keeps each line's shape the same: base plus normalized path. That makes the edit easy to check mechanically. CaseDetailsActivity also loads labour head pictures from a different "static_img_psh/" prefix, which will go through its own constant. This adapter only ever uses the plain "static_img/" prefix, so only the one constant is needed here.

For URLs to stay byte-for-byte identical, the constant must contain exactly the old prefix, including the trailing slash after static_img. Otherwise the concatenation yields a doubled slash or a run-together path. I'll check its value in ApiManager before relying on it. Everything else in the adapter stays as it is. The backslash normalization is unchanged, and so are the RequestOptions with centerCrop, the no_img error drawable and full disk caching. Empty slots still get INVISIBLE so the filled ones keep their positions. The browser still opens at indices 0, 1 and 2. Both loaded thumbnails and browser lists must use the constant. Otherwise the grid and the full-screen viewer could end up pointing at different hosts after a server change.

Beyond this file, every other place that concatenates the literal needs the same treatment. That covers the sibling adapters, the activity, and probably further screens I still need to search for. A project-wide search for the address string afterwards should come back empty.

A test should pin down URL composition for this adapter. For a stored path containing backslashes, the thumbnail URL and each sourceImageList entry should equal the shared base followed by the slash-normalized path, and should match what the old literal produced. A second check should confirm that changing the base constant changes every URL the adapter emits, including the three browser lists. That way no call site can quietly keep its own copy of the host.